The extension host test takes a file of calls from a system property named "calls.file". The dotted name sits awkwardly beside the plain "calls" property and is probably clumsy to pass through the build. I want the file given as -DcallsFile, with the class comment saying so.

Right now run() reads System.getProperty("calls.file"). If it is set, the file's bytes are read as UTF-8 and used as the calls. Otherwise the "calls" property is used, falling back to DEFAULT_CALLS. The class Javadoc documents -Dcalls.file. The dotted name reads like a child of "calls" rather than its own setting. Dots in property names are also probably a nuisance wherever the build forwards or templates properties. I'm renaming the property to the camel-case callsFile and updating the Javadoc to match. The reading logic and the precedence of the file over "calls" stay exactly as they are.

I could also keep reading "calls.file" as a fallback. But this is a developer-facing test harness, and two names for one setting would only blur the docs. So I'm making a clean rename. After the rename, -Dcalls.file is silently ignored and the host runs "calls" or the defaults instead. Any build script, run configuration or notes that pass the old name still need a look.

A check should confirm two things. With -DcallsFile pointing at a file, that file's lines are executed. Without it, "calls" still applies.